In BitmapFileUtil, a file stream stays open whenever an I/O error happens partway through an operation. This affects both saving cached data to a file and streaming a file into an upload. Repeated failures can leak file descriptors. Streams should be closed on every path, including failures.

The save path opens a FileOutputStream in the cache dir and writes the byte array. The close call comes right after the write, so if write throws an IOException, the outer catch only logs "save failed" and the stream is never closed. The upload path has the same gap. It opens a FileInputStream and copies it in 10 KB chunks into `out`, calling deliverProgress after each chunk. If read, write, or progress delivery throws, `in.close()` is skipped. On a phone with flaky uploads, each failure during the copy leaks a descriptor.

I'll wrap the write and the copy loop in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because it probably doesn't fit the Java level the project targets, and try/finally keeps the existing catch blocks and return values intact. The outer `out` in the upload path still isn't closed on failure. That needs a separate look. A test should make the write or read fail and check that close is still called.